The ExerciseImage fields have misleading names that don't match the TrainingExercise and Exercise columns they are stored in. For example, equipmentId actually holds RestSeconds. Callers set the wrong-sounding fields, which is confusing and invites bugs. The fields should be named for what they hold, and every user updated to match.

In ValuePickerClickListener, two picker branches write a parsed integer into the ExerciseImage record and then call WorkoutRepository.saveExerciseImage. The first branch puts the value into equipmentId. The second puts it into maxReps. The repository's own comment admits that the field names and column names differ, and equipmentId is the field that ends up in RestSeconds. So the listener works, but it reads as if it were setting equipment or max reps.

I'm renaming the ExerciseImage fields to follow the columns, and this listener has to follow. equipmentId becomes restSeconds and maxReps becomes exerciseRestSeconds. The behaviour should stay the same, including skipping the save when toIntOrNull returns null. The local variable names equipment and maxRepsValue are also misleading and are probably worth a look later. A test should check that each picker's value comes back from the same database column it was saved to before the rename.